Converting a date string between patterns never reports failure. If the text doesn't match the source pattern, it comes back unchanged (or empty for null), so callers can't tell a conversion from a pass-through. We want a conversion that fails loudly on a mismatch, while keeping the forgiving behaviour available.

Today convertDateFormat runs the text through parseDate and, when that yields null, returns StringUtils.nullToEmpty(text) instead of a formatted date. convertFormat simply delegates to it, so both names share the same silent fallback. I'll move that lenient body into convertFormat and make convertDateFormat strict. It will parse text.trim() with a new SimpleDateFormat for the from pattern in Locale.CHINA, then format the result with to, and declare ParseException. I build the formatter directly rather than reusing parseDate, because parseDate only signals failure with null, and I want the parser's own exception to reach the caller. I still need to check that parseDate uses the same locale, so the two paths agree on valid input.

Every caller of convertDateFormat now has to handle a checked exception. Callers that relied on the pass-through should probably switch to convertFormat, so I need to go through them. Some edge cases remain. A null text now throws a NullPointerException rather than giving "". SimpleDateFormat is lenient by default and parses from the start of the string, so out-of-range fields or trailing characters may still be accepted. Tests should cover three things: a valid conversion, a mismatched string raising ParseException, and convertFormat returning bad text unchanged and null as "".